Several fragments and listeners carry needless clutter: redundant casts on null arguments, a second lookup of a button that is already held, throwaway locals, unused imports and verbose URL building. This noise hides intent and triggers warnings. It should be tidied up without any change in behaviour.

In EditProfileFragment's view setup I look up R.id.btnSave into a local saveBtn only to attach the click listener. The fragment probably already holds that same button as saveButton, so I should reuse it instead of a second findViewById. I still need to check that saveButton is assigned before this point, or the listener call would throw. The logout branch casts null to String for ApiClient.setAuthToken. That cast only matters if the method is overloaded. I need to confirm there is no other single-argument overload that would make a bare null ambiguous. The same check applies to ApiClient.fullUrl in WebFragment, where null is cast to RequestParams.

The same sweep covers other files. In the like listeners, StringBuilder chains become plain string concatenation, which yields the same URL. In KaraokePlayerService, a null params local goes and the RequestParams import that only it used goes with it. StoreFragment has an unused list, its ArrayList import, and a constructor line that sets trackId to null. Dropping that line is probably harmless, since a reference field already defaults to null, but I should confirm trackId is not final. No test should change outcome. Compiling cleanly and a quick check that save and logout still work are enough to pin this down.